When an admin pushes a managed configuration that presets an FTP service with a photo quality for Wi-Fi (small, medium or large) and for cellular, the preset's settings screen does not reflect it. Opening Settings > Configure > FTP > the preset shows "No photos" on the Wi-Fi and Cellular rows instead of the quality the admin chose. Admins and users then cannot tell what will actually be sent. The Wi-Fi and Cellular rows should name the managed photo quality, followed by videos, just as they do when the user picks the quality themselves.

In MDMManager, each managed service's Wi-Fi photo quality is mapped from "small", "medium" or "large" to the service's own transferSizeSmall, transferSizeMedium or transferSizeLarge, with -1 for any other value. That value is written with PhotoSyncPrefs.setPreference under the key "pref_key_service_wifi_transfer_photos". This happens in both the computer-service branch and the service_1 branch. The configuration also has a transferSize property, and the settings row probably builds its summary from that property rather than from the raw key. So the managed size never reaches the screen, and the row falls back to "No photos".

I would assign configuration.transferSize directly in each branch, keeping the same small, medium, large and -1 mapping. That is better than teaching the settings screen to read yet another key, because the configuration's property is what user-chosen values already go through. The cellular quality is handled a few lines further on, next to "pref_key_service_cellular_transfer_photos". It still needs a look to make sure it lands where the Cellular row reads it, since the test expects medium there too. The other per-service branches beyond service_1 probably repeat the same pattern and should get the same treatment.

The existing ManagedConfigurationTest already pushes an "Office FTP" preset and checks its username and directory. I will add service_1_wifi_transfer_photo_transfer_quality "small" and service_1_cellular_transfer_photo_transfer_quality "medium" to it. Then the test navigates Settings > Configure > FTP > Office FTP through the FtpHosts helpers. It should check that both expected texts can be revealed: size_description_low_quality joined to videos for Wi-Fi, and the medium-quality string joined to videos for Cellular. Waiting for the first text guards against checking before the screen has drawn, and the failure message should list the texts that are on screen.